The video screen's view model no longer fits the shared base class and services it relies on. Readiness values can now be null, and orientation is exposed as a property. It should build again, keep sending navigation analytics only when data and fragment are both ready, and treat a missing readiness value as not ready.

Today `trackingObserver` in VideoViewModel is typed `Observer<Pair<Boolean, Boolean>>`. It destructures the pair and fires `sendNavigationAnalytics()` when `dataReady && fragmentReady`. The success branch of the load also calls `setContentOrientation(...)` with the current configuration orientation. The sibling view models (PageViewModel, AppPageViewModel, StoryViewModel, MultiLineupViewModel) are moving to a nullable pair, and AppPageViewModel and StoryViewModel to assigning `contentOrientation` directly. That probably means the shared source now emits `Pair<Boolean?, Boolean?>` and exposes orientation as a settable property, so this class has to follow.

I retype the observer to `Pair<Boolean?, Boolean?>` and compare each side with `== true`. That way null behaves like false instead of needing `!!` or a crash. It matches what PageViewModel and StoryViewModel already do. I assign `contentOrientation` from `context.resources.configuration.orientation` at the same point after binding, so the layout still matches the current orientation. A test should check that analytics fire only for `(true, true)`, and never for pairs with false or null. It should also check that orientation is set after a successful load.